The XML-RPC server services declare stateName, stateType and stateValue twice: as class fields and as locals in the connection loop. This suggests that state is shared across server threads when it is not. Each server thread should visibly own its state, with no misleading duplicates.

In ServiceXMLRPCServer the accept loop already declares its own local stateName, stateType and stateValue, commented as belonging to each server thread. There is also a private field trio with the same names just above the RFThread Runnable. The locals shadow the fields, so a reader cannot easily tell which copy a given use touches. The fields also hint at shared, unsynchronized state between threads. IntentServiceXMLRPCServer has the same three package-level fields.

I'm deleting the fields and keeping the locals, not the other way round. Per-thread locals are the intended design, and promoting to fields would bring back sharing across threads. The risk is a use that relies on a field, for example inside RFThread or an inner class. Once the fields are gone the compiler flags any such reference, and I still need to check RFThread's body. I'm also finishing the trailing comment so it reads "each server thread its own state". Behaviour should not change, so a test should confirm that concurrent clients still get independent state values.